Looking up a contact by a Korean number (country code +82, number starting with "+82") never finds a match, even when the contact exists. The lookup should treat stored and searched numbers the same way so such contacts are found. Separately, a phone cursor is sometimes left open.

In the +82 branch, the selection normalizes the stored data1 column. It strips dashes, replaces the country code with "+", collapses "+00" to "+0", then drops "+". The compared value, though, is the raw a_phoneNumber, which still starts with "+82". The normalized column can never contain "+", so the comparison cannot succeed. Running the same chain of replacements, except the dash stripping, on the argument in Java, using the same countryCode, makes both sides comparable. I prefer that to rewriting the SQL side, since the existing selection already encodes the intended normalization. Only dashes are stripped in SQL, so numbers stored with spaces or parentheses still won't match. A test should store a contact as "+82 10-…" and as "010-…" and confirm that looking up "+8210…" finds the expected one.

Near the end of the method, the phones cursor is closed only inside the existing if block. When that condition fails but the cursor is non-null, it leaks. I'm adding an else branch that closes it and nulls it out.